Two test classes, StepsPanelTest and ImportLxfTest, each keep their own private copy of the same code that reads an image's pixels as ARGB ints for comparison. Only one copy should exist, in the shared test helper class, so the two tests cannot drift apart.

Today StepsPanelTest has a package-private static pixels(Image) and ImportLxfTest has a private one. Both read the whole width-by-height area through the image's PixelReader in IntArgb format into a row-major int array. The bodies are the same except for the local variable name. TestWindow already holds the shared test helpers, such as importLxf, the HOUSE and DATABASE constants, and the dialog lookups. So the natural fix is a public static pixels there, not having one test class call into the other's helper.

Behaviour has to stay exactly the same. Width and height are still cast from double to int, and the scanline stride is still the width. TestWindow needs the Image and PixelFormat imports. Every call site in both tests switches to TestWindow.pixels, including the ones inside Fx.call lambdas, and the old copies and their PixelFormat imports go away. The existing clipboard, redraw and render-assembly assertions should keep passing unchanged, and that is what pins the change down.